In EloCalculator, the comment on the branch where ratings1 is higher than ratings2 wraps in the middle of its worked example. "91 - 29 =" ends one line and "62" starts the next, so the sum is hard to read. The example should sit whole on one line. Behaviour must not change.

When ratings1.rating is above ratings2.rating, the code sets change to the gap between two rounded expected shares on a 120 scale. The comment above it walks through 1600 vs 1400: 91 - 29 = 62, so ratings1 loses 62 / ratings1Weight. The comment is correct, but its line break falls inside the equation. That leaves "=" dangling at the end of one line and puts the result at the start of the next, so a reader has to put the sum back together. I can see no reason in the code for breaking there. It looks like a wrap at a column limit that ignored meaning.

I only re-wrap the comment. The first line ends after the "1600 vs 1400," clause, and the second line holds the whole sum and its result. The wording stays exactly the same. I leave the expression for change and the surrounding branches alone, so no test should change. The only check is that the code still compiles and that the comment's numbers still agree with the formula.